The members injector for WalletPresenter refers to types and methods with unclear short names (b.a_2, javax.a.a_2, a()) that don't match the Dagger and javax.inject APIs the project builds against. So it does not fit the component that injects the presenter's AccountManager. It should use the real library interfaces so the wallet screen gets its repository injected again.

Right now WalletPresenterInjector implements b.a_2<WalletPresenter>, keeps a javax.a.a_2<AccountManager>, overrides a method named a, and fills instance.repository by calling a() on the provider. None of these names is one the dependency-injection libraries expose. The class cannot stand as a dagger.MembersInjector, and the provider call does not line up with javax.inject.Provider.get(). The fix is to use the proper names: implement dagger.MembersInjector<WalletPresenter>, take and store a javax.inject.Provider<AccountManager>, have create return a MembersInjector, rename the override to injectMembers, and call get(). The null-instance NullPointerException, the assertion guard and the field assignment keep their current behavior.

I could add adapter interfaces under the odd names, but that would only spread the confusion. The sibling injectors for WithdrawPresenter and MoneyHistoryPresenter share this pattern and need the same renaming. So does the RxJava chaining in the presenters (compose/subscribe instead of a/c/d). Whatever component calls injectMembers probably needs a look too. A test should check that injectMembers sets repository from the provider's get() and throws on a null instance.